The main-screen tests only check what the news tab shows on first load. Nothing checks that cells further down, such as the teams row (First team, Women, Academy) and the photo albums (e.g. "Derby day gallery"), actually bind and draw once the user scrolls to them. A break in those later cells would go unnoticed. We want test coverage that pins this down.

The existing test in MainScreenTest starts the app, reads the texts visible on screen and checks the lead story title and the first-team stories. That covers only the top of the news list. Cells that a RecyclerView binds lazily, such as the teams row and the albums, are never reached, so a binding bug there goes unseen. The teams row is titled from the vocabulary, so it is probably loaded differently from the stories, which is one more reason to cover it.

I'll add one Robolectric test on a tall phone configuration, w411dp-h891dp-xxhdpi. Rather than pick out a particular list by id, I walk the decor view and collect every RecyclerView whose layout manager scrolls vertically. That leaves out horizontal carousels, and the parent's own scroll should bring them into view anyway. For each position in each list's adapter I call scrollToPosition, idle the main looper for a short time so layout and binding run, and gather the texts with StartRunner.textsOnScreen. Idling for a fixed 200 ms rather than just draining the looper also lets delayed work settle, such as image or vocabulary loads. The test then asserts that "First team", "Women", "Academy" and "Derby day gallery" all appear, and prints every text it collected if any are missing. No production code changes. Only new imports for View, ViewGroup and RecyclerView are needed.